Screen identifiers are bare numbers scattered across the app. Each screen's getID() returns a literal such as 63 or 79. The title bar, and the bottom tab bar, switch on those same literals, using comments like "screens 6 and 4 have no back button" to explain them. Nobody can tell which screen 31 or 104 is without hunting through the code, and a typo or a reused number fails silently. I want every screen id to have one readable, shared name. The title bar, tab bar and screens should refer to ids by name. Every id value and every visible behaviour must stay exactly as it is now.

Right now TitleManager's update() takes an integer id and does two things with it. First, a row of if/else blocks toggles individual widgets. The back button is hidden for 6 and 4, the edit icon shows for 80, the confirm text for 31, the search icon for 21, 22, 24, 26 and 39, the photo close icon and its confirm text for 33, and so on. Second, a large switch sets the title text: 2 shows the outer layout and hides the titled bar, and most other cases call showTitle() with a Chinese caption. Every screen class returns one of these literals from getID(). BottomManager switches on 2, 4 and 6 for the tabs. Nothing ties the numbers together except matching them by eye.

The cause is simply that there is no shared vocabulary for screen ids. Several comments in TitleManager and BottomManager exist only to translate numbers back into meaning. They already drift: the initTitle() doc says "update(2)", and the search-icon comment just lists raw numbers. I'll introduce named int constants in a class in the com.quavelio.constant package, next to NetConstant, and use them everywhere an id literal appears. They have to be static final ints initialised with literals. Otherwise they can't serve as switch case labels in TitleManager and BottomManager, and the code won't compile.

An enum is the alternative the code might seem to invite. But getID() returns int throughout BaseUI and its subclasses. BottomManager parses the observed data with Integer.parseInt before switching. Changing the type would reach far beyond a rename and risk behaviour. Plain int constants keep every signature and value identical, so this stays a pure readability change. I'll keep names close to what the screens are. Where the existing captions and screens disagree, I'll follow the screen class the id belongs to rather than rename anything. Id 28, for instance, is captioned 农家乐详情 but belongs to tourist-spot details. A few names come out irregular, like AFTER_SALE and COMMON_ORDER_PAY without the VIEW_ prefix, and VIEW__TRAVEL_NOTE_DETAILS. I'll leave them for now rather than widen the change.

There are edge cases to preserve. Id 85 has a widget toggle but no switch case, so it keeps the previous screen's title. That must still hold once it is named VIEW_EDIT_TRAVEL_PERSON_INFO, and the comment should say so by name. Ids 84 and 87 both show 选择日期和人数, and 104 and 107 both show 线路订单. Those are distinct constants with identical captions, which is fine. Constants used as case labels must all have distinct values, so any accidental duplicate would surface as a compile error in the switch. That is a useful guard. CommonOrderUI falls back to 79 when currentPositon matches no category, and HelpGuideUI's default branch yields 93 for technical support. Both must keep those exact values.

Beyond TitleManager, every getID() implementation needs updating. That includes MyUI, LoginUI, RegisterUI, ForgetPwdUI, SystemSettingsUI, VersionUpdateUI, HelpCenterUI, HelpGuideUI and CommonOrderUI, along with BottomManager's tab switch and its doc comments. Other screens and any caller that passes a raw id to the managers probably need the same treatment, and I still need to search for remaining literals. The comments that enumerate numbers should be rewritten in terms of screen names, so they don't go stale.

A test should pin down that the behaviour is unchanged, not the names. For each id value previously used, update() should produce the same title text and the same widget visibility as before, including the fall-through for 85. Each screen's getID() should return its previous number. BottomManager should still highlight home, cart and mine for 2, 4 and 6, and leave all tabs unselected for any other code.